The relay test for a thumbnail request that is still connecting when a relay client asks for the camera only scans the relayed stream for the text "image/jpeg" and counts matches. It never checks that real, decodable pictures arrive. A stream that repeats part headers with broken or empty bodies would still pass. The test should read the relayed stream the way the relay client's live view reads it, and confirm that each picture it gets is a proper image of the expected size.

Right now `readPictures` reads the InputStream byte by byte and keeps a short rolling tail of the last characters. Each time that tail equals "image/jpeg" it lowers the count. It asserts that `read()` never returns end of stream, and it depends on the connection's read timeout to fail when the stream stalls. That proves content-type markers keep arriving. It says nothing about the JPEG bodies, the framing between parts, or whether the live view could show them. The client already parses this stream with `JpegStreamReader`, so the test should use the same reader. Adding a JPEG parser to the test would mean two parsers that could drift apart.

I'll wrap `video.getInputStream()` in a `JpegStreamReader` inside the try-with-resources, so closing the reader closes the stream. I'll call `decodeBitmap(false)` twice before releasing the thumbnail latch and ten times after. Each decoded bitmap must have width 320, which probably matches what the `MjpegCamera` stub sends, but I still need to confirm that. A stalled stream still fails through the 5000 ms read timeout, and I'll keep a comment saying so. `readPictures` then has no callers and goes away. I also need to check that `decodeBitmap` decodes under the Robolectric shadows this test runs with. If it doesn't, every width assertion fails for a reason unrelated to the relay.